In the order list, earn-interest rows sometimes show the wrong status, close button or amount when you scroll. The list reuses row views, and some fields are only written in certain cases. A row whose status is not "Active", or whose deposit order has a status/sub-status pair we don't recognize, keeps the close button and status text from whatever row used that view before. A row with no amount keeps the old amount. Every row should show only its own data, so users never see a close action or a figure that belongs to a different order.

The adapter binds two kinds of earn-interest rows, and in both some views are written only when a condition holds. In the active-interest branch, `closeView` becomes visible and `statusView` gets the localized `lblActive` text only when `getStatus()` equals "Active". In every other case neither view is touched. `amountLabel` is set only when `getAmount()` is non-null. The transaction branch works the same way. Under status "1", the deposit order's status/sub_status chain covers 0/90, 0/91, 1/92, 1/93 and 1/94, and any other pair falls through with only the green background applied. `amountText` is written only when the crypto transaction and its `getTotal_volume()` are both present. Since a RecyclerView holder is recycled, those untouched views keep the values from the previous binding. That stale state is the bug.

The fix is to make every branch write every view it owns. For a non-"Active" interest status, I hide `closeView` and set the raw status string as the text. That seems more useful than a blank label because the server value is at least informative, though it is not localized. For the unknown deposit-order pair, I hide `orderCloseView` and set an empty string. I have no translated label for an unknown pair, and showing the raw numbers means nothing to users. For a missing amount or total volume, I clear the label with "". The comments that currently describe the "leave as is" behaviour need rewriting to say what happens now.

Another option is to reset all these views once at the top of the bind, or in `onViewRecycled`, and let the branches only set values. That works, but it splits each view's state across two places and makes a single branch harder to read. Adding an explicit else next to each existing condition keeps the full outcome for each view visible in one spot, and it matches how the status chain already sets visibility in every known case.

Some edge cases stay as they are. `getStatus().equals("Active")` still throws if the status is null, and I am not changing that here. The maturity amount further down is still parsed with no null check. The comment already says so, and it is out of scope for this change. The else branches don't touch the background, which both paths already set to green before the condition. I should also check whether the holder for the non-"1" outer status path sets these same views. Its lines begin after the chain I'm editing, so that still needs a look.

A test should bind one holder twice: first with an "Active" interest with an amount, then with a non-Active one without an amount. It should assert that the close view is GONE, the status text equals the raw status, and the amount is empty. The transaction rows need the same check: bind 0/90 with a total volume, then rebind with an unrecognized pair and a null crypto transaction. The close button should be gone, the status empty and the amount empty. Each known pair should still produce its localized label.